In DeviceInfoFragment, the device-name check uses a bare API level 31, a raw "android.permission.BLUETOOTH_CONNECT" string and a literal 0 for the grant result. This is hard to read and easy to mistype. The check should read in terms of the named SDK, permission and grant-result values while behaving exactly as it does now.

Right now the device name shows "Unknown" in two cases: when the SDK is at least 31 and BLUETOOTH_CONNECT is not granted, or when BluetoothAdapter.getDefaultAdapter() returns null. In every other case it shows adapter.getName(). The condition works, but 31, the permission string and 0 are magic values. A reader has to know that 31 is S and that 0 means PERMISSION_GRANTED. A typo in the string would compile fine and quietly change the result. I'll use Build.VERSION_CODES.S, Manifest.permission.BLUETOOTH_CONNECT and PackageManager.PERMISSION_GRANTED instead, which means importing android.Manifest and android.content.pm.PackageManager. The constants hold the same values, so behavior does not change.

I'm leaving the grouping of && and || as it is. Its precedence already gives the intended result, so adding parentheses or restructuring the check would be a separate change. SystemInfoFragment uses the same raw-string permission checks, so I'll give it the same treatment for consistency. A test should confirm that the name falls back to "Unknown" when the permission is denied on S and above, and when the adapter is null.